The chat room profile screen still uses the old names for two shared members: the host-callback property it inherits from its base fragment (`callbacks`) and the chat room member's identifier (`memberId`). Both are being renamed across the chat UI module, and other screens, the conversation member popup and the member list view model, are moving to the new names. This screen has to follow so the module builds and uses one naming throughout. Every action on the profile screen must behave exactly as it does now.

Today the profile fragment sends every navigation request through the nullable `callbacks` property it inherits. That covers opening the chat from the option menu, reporting a removed room, opening a member's chat or profile from view-model events, and inviting members from the description text. The member popup's REMOVE option passes `chatRoomMember.memberId` to `viewModel.removeMember`. Both names are going away. The conversation popup and the member list and conversation view models now read `fragment.callback` and `member.id`, so this file will stop compiling unless it is updated the same way.

I am doing a straight rename, not a compatibility alias or a deprecated accessor that forwards the old name. An alias would keep two names for the same thing, and call sites would keep drifting between them, which is exactly the inconsistency this sweep removes. The related view-model changes in the other files also take `member.id` directly, so keeping `memberId` here would only delay the same edit.

Behaviour has to stay identical. Every callback call stays null-safe, so a detached host still results in no action. Members with no `contactId` still do nothing for PROFILE and CHAT. CONNECT still calls `updateMember` with the whole member. REMOVE still goes straight to the view model with no confirmation; the confirmation dialog remains only for `ShowRemoveConfirm` events. A REMOVED room still calls `onRoomRemoved` and does not bind the header state. I am only swapping names inside these calls, not their arguments or conditions.

The other places that use these names also need a look: the contact list fragment, which also switches its menu refresh call, plus any remaining fragments, popups, caches or adapters in the module that still say `callbacks` or `memberId`. The compiler will flag most of them. A test should check that picking REMOVE from the popup calls `removeMember` with the room id and the member's `id`. It should also check that the chat menu item calls `openChat` with the current room id, and that a room whose status becomes REMOVED calls `onRoomRemoved` on the host.